Several failure states share generic names: `ExpiryFailure` has `SsnMismatch` and `Unknown`, and other sealed state classes also use `Unknown` or `SsnMismatch`. Where these meet in one file, the short names are ambiguous. Each failure case needs a distinct, self-describing name.

Right now `ExpiryCheckState.ExpiryFailure` has three data classes, `Expired`, `SsnMismatch` and `Unknown`, and each overrides the abstract `serviceError`. `SsnCheckResult` also has an `SsnMismatch`, and `ProcessState`, `DocumentState` and `IdentificationOutcome` each have their own `Unknown`. Code that imports more than one of these has to qualify every use or add import aliases. I'd rather give each case a unique name once than keep adding aliases at call sites. So here the two cases become `SsnMismatchFailure` and `UnknownExpiryFailure`. `Expired` stays as it is, and the KDoc changes to match.

Every construction and every `when` branch on `ExpiryFailure` has to be renamed. Because the old names no longer exist, the compiler flags any stale branch. The generated `toString` now prints the new names, so any log parsing or snapshot assertions that expect the old text probably need a look. A test should check that each subclass still carries the `ServiceError` it was built with, and that mapping code sends each case to the right branch.